With trace logging on, comparing an MQService whose serviceInstances flag is set but whose array is null fails with a NullPointerException. The failure comes from the trace line that prints the array length, and it happens before the null check that follows. Logging must never change the outcome of a comparison. With a null array, the trace should print a null length, and the "is an attribute set" check should go on as it does with logging off.

In MQServiceCompare, the block that decides whether serviceInstances counts as set first checks hasServiceInstances(). It then logs the array and logs getServiceInstances().length directly. Only after that does it test the array for null and for zero length. When the has-flag is true but the array is null, the length trace dereferences null and throws. Because string concatenation is evaluated before the logger decides whether trace is enabled, this probably throws even with trace off. So the following guard, which handles null and empty the same way, is never reached.

I want the smallest fix that leaves the logic alone. I'll make the logged value a conditional expression that yields null when the array is null and its length otherwise, and leave the condition that follows as it is. I could wrap the trace in an isTraceEnabled check, but that would only hide the crash when trace is off. The same pattern appears in many sibling *Compare classes (LU, Monitor, Fqdn, Controller and others), and those need the identical guard. A test should set the has-flag with a null array and assert that no exception is thrown and that the method does not report serviceInstances as set. A second case with an empty array should give the same result.